The preference store opens its device-protected SharedPreferences with a bare numeric 0 for the mode argument. Readers have to know that 0 means private to see what the call does. The mode should be stated by name, with no change in behaviour.

In the constructor, PreferenceStore gets a device-protected context and calls getSharedPreferences on it twice. The first call opens "move_to_de_records", which records whether a named preference file has already been moved. The second call assigns prefs. Both pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the code works. The problem is only that the intent is hidden, and a reader might wonder whether some other mode was meant.

I am swapping both literals for Context.MODE_PRIVATE. The constant has the same value, so nothing changes at runtime. The move logic stays as it is: isNotMoved, moveSharedPreferencesFrom, and putBoolean followed by apply. I am not touching any other mode flags, since the other constants are deprecated or not allowed for this call. No new test is needed beyond checking that saveString still reads back through prefs and that the move record persists between runs.